Cleaning a JID into the id a contact is stored under is a general contact concern, yet contact sync, delivery receipts, identity exchange and restore all reach into the group-chat helper for it. The cleaning should live in the app's general utilities, with behaviour unchanged for every caller.

Every caller that turns a raw JID into a contact id goes through `MucHelper.getCleanConfId`. That includes `ContactSyncTask`, `RestoreContactsTask`, `HttpIdentityExchangeHelper`, `UnifiedMessageReceiver` and `MucProcessor`. So non-group code depends on the room helper for a plain string rule. I am putting the rule in `AppUtils` next to the other static helpers and pointing all callers there, including `MucHelper`'s own uses. In a few files I use the fully qualified `AppUtils` name rather than adding an import. The remaining `MucHelper.getCleanConfId` probably goes away, but other callers still need a look first.

The rule is as follows. A null input returns null. Anything containing `HOLDER_VALUE_F`, the conference domain, comes back untouched, with its "/occupant" part kept for the room code. Otherwise every `HOLDER_VALUE_E` is stripped and the string is cut at the first '/'. I need to confirm this matches the old method exactly, because stored ids depend on it. Tests should cover several cases. "bob@host/phone" should give "bob". A bare user JID without a resource should still lose the domain. A room JID with an occupant should come back unchanged. Null should give null.